The exit-intent upsell panel ("panel_exit", shown from the "exit" placement) is a Compose screen, but the Compose panels test suite does not cover it. It cannot even open it: the suite's fragment factory, view-model factory and injector map do not know the panel, so it would fall back to the soft upsell. I want the exit panel checked like the AI panels: it renders as Compose and its purchase option works. I also want its leave behaviour pinned: backing out closes the panel unpaid, counts that once and ends the app's task, so regressions in this flow are caught.

Today the test builds panels through a small fragment factory that switches on the panel id. Ids such as "ai_dontStop", "ai" and "ai_expert" map to their fragments, and any id without a case becomes a SoftUpsellFragment. A matching view-model factory switches on the class and defaults to SoftUpsellVM, and an injector map lists which fragment classes get the panel injector. The exit panel appears in none of these. Opening "panel_exit" in the test would quietly produce the soft upsell, so any assertion about the exit screen would test the wrong thing.

So the wiring has to be taught the exit panel in three places. The id switch returns the exit fragment. The view-model factory builds ExitIntentVM with the same premiumHelper, subscriptions and counter as its siblings. The injector map gets an entry so the fragment is injected instead of crashing or being skipped. The exit fragment is built with `create(parameters, productId)`, not `newInstance` like the others. I follow whatever that fragment actually exposes rather than renaming anything from a test. It is unclear why the naming differs, but the arguments line up with the other panels.

Once it is wired, the cheapest coverage is to add "panel_exit" to the existing table-driven check that maps a panel id to its view model's `option`. That loop already opens each panel under "chat_ai", asserts the view is a ComposeView and exercises the option binding. It also checks the user ends up non-premium and the activity isn't finishing. The exit panel should meet the same contract there, so reusing the loop beats writing a parallel test.

The behaviour specific to this panel is leaving. From the "exit" placement, dismissing it should not just pop back to the app: the app's task should end, the way the screen's "No thanks, exit" action does. I drive that through `onBackPressedDispatcher.onBackPressed()` rather than looking up the Compose button. Back is the path users hit most, and it avoids coupling the test to button text. I then idle the main looper so any posted close or finish work runs before the assertions.

The new test should pin three things. First, the counter from `getPremiumPanelOpenedTimes("panel_exit", "exit")` rises by exactly one, read after opening and again after backing out. Whatever that counter records is probably tallied on close, so measuring across the back press catches both a missing and a doubled count. Second, `activity.isFinishing` is true. Third, `isUserPremium()` is still false, which proves leaving never grants anything. I also assert the panel view is a ComposeView first, so a silent fallback to another fragment fails early rather than producing confusing results later.

One edge case is that the exit panel under "chat_ai" in the shared loop is expected not to finish the activity, while under "exit" backing out should. The two tests therefore cover both placements, and the loop's not-finishing check only holds if the exit fragment is placement-aware. If the loop fails for "panel_exit", that is the first thing I'd look at in the fragment, not in the test.